The About screen still resolves its text through the nested resolver inside the old `ResourceHelper` class in `common.resources`. The other fragments and views in the app are moving to a standalone string resolver under `common.resource.text`. Until this screen follows, it depends on a class layout the rest of the app is leaving behind, and the build may break once that nested form goes away. The About screen should show the same title, app name, version label and creation-time label as before, with the same formatting, but get its strings the way the rest of the app now does.

Today the About fragment imports `ResourceHelper` from `com.talletia.iptvclient.android.common.resources` and calls `ResourceHelper.StringResolver.getString(...)` in several places. In `initViews` it sets the title, the app name (which comes from `com.gyf.barlibrary.R.string.app_name`), and the bare version and creation-time labels. Later it sets the creation-time label again with ": " and the formatted timestamp. In the try block it sets the version label again with `versionName` appended and no separator. The other screens being updated, such as the home recent view and the magazine fragments, are switching to `com.talletia.iptvclient.android.common.resource.text.StringResolver` and calling `getString` on it statically. This file uses a slightly different package name, `resources`, for the old helper, so it would stand out if left behind.

The fix is mechanical. I swap the import and turn each `ResourceHelper.StringResolver.getString(x)` into `StringResolver.getString(x)`. I could keep a thin alias in the old helper so callers don't have to change, but the other callers are being migrated directly, so matching them is cleaner. The string IDs and the concatenation stay exactly as they are. That keeps ": " before the timestamp, the unseparated version suffix, and the fallback where the bare label from `initViews` remains if the package lookup throws. `ViewUtils.adaptView` calls and everything else in the fragment stay untouched.

What still needs a look is whether any other file still imports the old `resources.ResourceHelper`. I also need to confirm the new resolver returns the same text for the same IDs, including the one from the bar library's R class. A check should pin down that the four labels render as before: title, app name, version with the version name appended, and creation time in "label: yyyy-MM-dd HH:mm:ss" form.